On the attach (加購) settings page, turning on sort mode locks the price and sale-price fields but leaves a multi-choice group's minimum and maximum selection counts editable. Sort mode should lock those counts as well. When sorting ends, they should become editable again.

In SetAttachAdapter, the branch that runs while sorting is on sets setFocusable(false) and setFocusableInTouchMode(false) on setAttachAdapterItemCash and setAttachAdapterItemSaleCash. The same branch disables setAttachAdapterItemLinearlayout and hides the delete button. The minSelectTimes and maxSelectTimes fields are never touched, so they stay focusable. That lets a user type into them mid-drag. The fix is to give those two fields the same pair of focusable calls in both branches: false when sorting starts and true when it ends. Following the existing cash fields keeps the behaviour consistent, and it avoids a separate flag or a disabled state that would look different from the price fields.

A UI test should open 加購設定, pick the 加料 group, and tap set_attach_page_settable_btn. Both count fields should then report not focusable. Tapping the button again should make min focusable again, which confirms the restore path works as well as the lock.